The match detail page shows the match description in a WebView, and the HTML often comes out garbled or cut short: Chinese text becomes mojibake, and content containing characters like '%' or '#' breaks. The server's HTML should render exactly as sent.

Today the detail page calls `web_main.loadData` with the HTML, a mime type of "text/html;charset=UTF-8" and "UTF-8" as the encoding. `loadData` treats anything not marked base64 as a URL-encoded data URI. So raw HTML containing '%', '#' or '?' gets misparsed, and depending on the WebView version non-ASCII text may decode under the wrong charset. The charset in the mime string does not reliably fix this. Rich text from the backend hits this often.

I'd rather not percent-encode or base64 the HTML myself. `loadDataWithBaseURL` with a null base URL and "text/html" plus "UTF-8" takes the string as-is, and the existing null-to-empty guard on `match.detail` stays. The score page and the club detail page use the same `loadData` pattern, so they should change in the same way. The tests that read the WebView shadow's last `loadData` call must switch to its `loadDataWithBaseURL` record. They should still assert that the Chinese text appears in the loaded data.